BitmapCropEffect is hard to read and maintain. Its class declaration implements Function2 as a raw type, with no type arguments. It clamps the crop origin and size through helpers named q0.u_2.k, and nothing about those names says what they do. The same patterns show up in the sibling effect and coroutine classes. I want the crop code to say plainly that each value is coerced into a range, and to declare a properly typed Function2. The cropping behaviour must not change.

Right now BitmapCropEffect scales the fractional crop rect by the source bitmap's width and height and truncates each result to an int. It then clamps four values through q0.u_2.k. Left and top are kept between 0 and the width or height minus 1. Width is kept between 1 and the source width minus cleanLeft, and height between 1 and the source height minus cleanTop. After that it calls Bitmap.createBitmap. The inline comments already describe these bounds as clamping, so the unclear helper is probably just an int coerce-in. I plan to call kotlin.ranges.RangesKt.coerceIn directly with the same arguments in the same order. The argument order of q0.u_2.k needs confirming first, because a swapped min and max would change the result.

I'm keeping the clamp-then-size order. Computing width against the already-clamped left is what stops the crop from running past the right or bottom edge, and it guarantees at least 1 pixel when the rect is degenerate. The raw Function2 becomes Function2<Object, Object, Object>. That matches the erased signature, so callers stay unaffected. The same edits are due in the other SuspendLambda classes and in the float clamps of CropRectDragHandler. A test should pin down edge cases: a rect touching the right and bottom edges, a zero-width rect producing 1 px, and a left of exactly 1.0 being clamped to width minus 1.